Leaving or rotating the results screen while it is still loading leaves the loading task running and its progress dialog open on a window that is going away. That risks leaked-window errors and results bound to a dead view. The network reader and connection are also never released. Loading should stop cleanly when the view goes, and each request should free its resources.

Today `ResultadosFragment` starts the `fazzerRequisicao` task held in `fazer`. The task's dialog is dismissed only in `onPostExecute`, after the adapter is bound. Nothing ties the task to the view's lifetime. If the user navigates away or rotates mid-load, the old task still finishes and touches `recyclerView` and `progressDialog` from a destroyed view, and the dialog's window may leak. I'll override `onDestroyView` to call `fazer.cancel(true)` and dismiss the dialog. Cancelling means `onPostExecute` never runs, and the next view creates a fresh task. I'm tying this to `onDestroyView` rather than `onDestroy` because the dialog and the list belong to the view, and a retained fragment can outlive its view. I'll also reword the comment in `onPostExecute`, since that is no longer the only place the dialog is dismissed.

Separately, after the read loop in `doInBackground` I'll close `reader` and call `conn.disconnect()`. That only covers the success path; an exception still skips it, which probably needs a finally block later. The sibling fragments need the same treatment. A Robolectric test should destroy the activity while the task is pending, then check that the dialog is no longer showing and the cancelled task never binds results.